The multi-row-type adapters, including RecordAdapter and HeaderListAdapter, switch on view types written as bare numbers, 0 and 1. A reader has to go back to the type-reporting code to learn which number means which row layout. That makes these switches easy to misread and easy to get out of step when the adapters change. The switch cases should say which row they handle, with no change to behaviour.

In RecordAdapter.getView the view type is looked at in three switches. The first pulls a RecordHolder or SecondRecordHolder from a recycled convertView. The second inflates snippet_record_item or snippet_second_item and sets the tag. The third binds avatar, date and duration data. Each uses case 0 and case 1, and I have to remember that 0 is the plain record row and 1 is the second-record row. HeaderListAdapter works the same way: 0 is the header, which keeps no holder, and 1 is the item row, which reads items.get(position - 1). I'll name the types TYPE_RECORD and TYPE_SECOND_RECORD here, and TYPE_HEADER and TYPE_ITEM in the header adapter, and use those names in every case label.

The constants need to be compile-time int constants so they are legal case labels. Their values have to stay 0 and 1, because the count returned by getViewTypeCount presumably assumes types start at zero. I need to check that getItemViewType and getViewTypeCount in each adapter use these same names, so nothing else still hard-codes the numbers. Behaviour should not change at all. A test is only worth having if it shows each position still gets the right layout and holder: record versus second-record rows here, and header at position 0 versus item rows in HeaderListAdapter.